Two problems in CompatibilityMatrix. When an entry in the compatibility XML omits its ATLEAST or ATMOST bound, the map silently takes that bound from the previous entry, which yields wrong compatibility ranges. Separately, when a refhost compatibility path is configured, the stream that was open before is replaced without being closed, leaking a resource. Missing bounds should come out as "", and the earlier stream should be released.

In the method that maps ATLEAST to ATMOST, one attributes Properties object is reused for every source home node. Each iteration does putAll with that node's attributes. That adds and overwrites keys but never removes them. So containsKey("ATLEAST") or the ATMOST lookup can succeed using a value left over from an earlier node, even though minVersion and maxVersion start as "" on each pass. The javadoc even records this carry-over as behaviour. I could allocate a new Properties per iteration instead, but calling attributes.clear() just before putAll is the smallest fix and leaves the object's scope alone. The javadoc has to change to say attributes are cleared per entry. The part about duplicate ATLEAST entries keeping the first insertion position stays as it is.

In the refhost branch, refHostStream is reassigned from getResourceAsStream without closing whatever it held before. I'll close it first if it is non-null. An IOException there should be logged at WARNING and not abort loading. A test should pin down that an entry with no ATMOST, placed after one with ATMOST, maps to "".